Holding the voice button to record is unreliable. Window positions tracked during the drag can go stale after the screen redraws, so the check for whether the finger is over the speech area may be wrong. The press also skips the in-call warning, the missing-permission prompt and the remaining-chat-count check. Recording should behave consistently and respect those rules.

In SendAudioLayout, initialPosition, dragPosition and dragOffset are plain local vars seeded from remember { Offset.Zero }. Each recomposition gives fresh locals set back to zero. pointerInput(Unit) keeps the lambdas from the first composition, while onGloballyPositioned writes to whichever locals are current. So the drag handlers can read an initialPosition that is never updated. The inline onDragStart checks RECORD_AUDIO with ContextCompat and starts recording itself. The shared SendAudioDragAction already covers the in-call toast, the permission dialog and the model.num < 1 message, but it takes Ref.LongRef holding packed Offsets and checks isInCall2, whose meaning is unclear. I'm switching that to isInCall, which is probably the intended in-call flag.

I'll keep the positions in remembered Ref.ObjectRef<Offset> holders and change the action signatures, including the drag-end and drag-cancel actions, to take those holders. That way the layout and the actions share one object, and nothing needs packing or unpacking. Changing the holders doesn't trigger recomposition, which is fine. Then the layout calls these actions, the duplicated permission imports go, and the view model's startRecording, stopRecording and cancelRecording become unused. Tests should pin down three things. First, after a position update, the drag start stores initial plus offset, for example (10, 20) plus (5, 5) gives (15, 25). Second, being in a call or lacking permission never starts loading. Third, drag end and drag cancel reset the offset to Zero and clear loading.